The penetrating targeting setup still reads the auto-aiming max angle the old way, as a plain property. It needs to follow how the auto-aiming API now exposes that value, so the targeting code compiles and ranks targets exactly as before.

Right now, when `PenetratingTargetingSystem` builds its priority calculator, it reads `autoAiming.maxAngle` as a property. It then passes that value to `getPriorityCalculator`, together with `weakingCoef` and the common and railgun evaluators. The sector search itself is bounded only by `elevationAngleDown`, `elevationAngleUp` and `MAX_DISTANCE`. The same migration is under way in other files: `CommonTargetingSystem` and `RicochetTargetingSystem` now call `getMaxAngle()`, and the ricochet code also calls `getAngleStepUp()` and `getAngleStepDown()`. So the max angle is probably reached through an explicit getter call now. This spot has to match it.

I am only swapping the property read for `getMaxAngle()`. I am not recomputing the value here, because the search bounds and the priority angle should stay separate concerns. Striker computes its own max of up and down, but that is specific to its judge cone. `weakingCoef` still goes only to the direction priority calculator. A test should check that the priority calculator receives the same angle value as before and that the sector bounds are unchanged.